In the spinner adapter, getView, getDropDownView and getCustomView take parameters named i, view and viewgroup. These names say nothing about what the values are, which makes the adapter harder to read and maintain. The parameters should use the standard adapter meanings of position, recycled view and parent. Behaviour must stay exactly the same.

Today getDropDownView and getView both hand their arguments straight to getCustomView. getCustomView uses the int to look up resultp in data and passes the ViewGroup as the parent when it inflates R.layout.spinner_item with attachToRoot false. The names i, view and viewgroup hide what each argument is. They also don't match the names Android's Adapter contract uses. This is purely a readability problem, not a behaviour bug.

I'm renaming the parameters to position, convertView and parent in all three methods. Those are the names a reader who knows ArrayAdapter expects, and they make the data lookup and the inflate parent obvious at a glance. Each use inside the three methods needs the new name: the data.get call, the inflate call, and the two forwarding calls. convertView still isn't used for recycling, and I'm leaving that alone in this change. Because only local names change, existing callers are unaffected. A test only needs to confirm the spinner still shows and drops down the same rows.